The spam chats hub in ChatsHubViewModel still calls chat repository, backgrounding-monitor and list-item APIs that have since been reworked. The spam folder should load its chats through the reworked repository API, refresh quietly when the backgrounding monitor reports that the app is back, and show the correct earnings figure when a chat is opened.

Right now the view model builds its paged spam list from chatsHubRepository.chatPages("spam"). It listens for returns to the foreground on backgroundingMonitor.foregroundReturn, filtered to AppForegrounded. When a chat is opened it reads event.uiItem.earnings. These APIs appear to have been reshaped elsewhere. The repository now exposes observeChats with explicit options. The monitor publishes a general events stream. The UI item carries coinAmount. So this file has to follow those changes.

For the paged stream I call observeChats with filter "spam" and set includeArchived, skipInitialRefresh and isRequestFolder all to false. I spell out each option so the spam hub doesn't quietly rely on defaults that another folder might change. Probably that matches what chatPages did before, but I still need to check. The combine with profileLoading and the per-chat mapping stay as they are. The refresh listener now filters the events flow to LoadStateUpdate, and it still sets isForeground to false so the refresh runs without the loader. I need to confirm that LoadStateUpdate really means a return to the foreground and not every load tick, or the list will refresh too often. A test should check that the spam filter is passed in, that only that event type triggers a refresh, and that the navigation payload's earnings comes from coinAmount.